The AI engine's opening-phase detection is spelled "Openning" throughout: the flag, the overridable method, and the subclass overrides that decide when a game is still in its opening. The misspelling makes the code harder to search and read, and it invites mismatched names when someone adds a new variant. I want the spelling corrected consistently across the base class and its variants, with game behaviour left exactly as it is.

Right now Ai holds a boolean bOpenningMode. It is copied in the copy constructor and set once per move request from isOpenning(). The base isOpenning() returns false. Ai_j and Ai_c override it: Ai_j treats the first six history entries as the opening, and Ai_c requires both sides' heavy score to exceed 9. Their evaluation code branches on the flag. Because this is a rename of a package-visible field and an overridden method, every declaration and every use has to change together. If I rename the base method and miss one override, the subclass quietly stops overriding. Ai_c carries @Override, so the compiler would catch it there, but Ai_j's override has no annotation, so I need to check it by hand. The other Ai subclasses in the project probably need the same check. An IDE-wide rename is cleaner than keeping a deprecated alias, since nothing outside the engine is likely to call these names.

While I'm in the file I'll also simplify two redundant ternaries: "bitKey == -1 ? true : false" in _diffCalcMove and "(nDepth >= AVG_DEPTH) ? true : false" in the seekMinMax call. Both become the plain boolean expression, with identical semantics. A good test confirms that each variant's isOpening() is actually dispatched, for example that Ai_j reports the opening while history.nSize <= 6. It should also check that search results for a fixed position don't change.